The contact picker dialog calls a set of short, unclear members (I1, I0, K1, R1, m1, k1, Q) where it means the standard dialog-fragment behaviour: closing, stretching the window on start, blocking cancel, and reaching the context, activity and strings. Nobody can tell what the code does by reading it, and it will not keep working against the current AndroidX fragment library. The picker should behave exactly as it does now, written against the public, documented fragment API, in step with the other dialogs in the app that are getting the same treatment.

Today ContactPickerDialog extends DialogFragment but talks to it only through short names. onCloseClicked and onContactSelected both call I1() to close. An override named I0 calls super.I0() and then sets the window to MATCH_PARENT by WRAP_CONTENT through K1(). onViewCreated calls R1(false), checks READ_CONTACTS against m1(), builds an AlertDialog from m1(), and takes a string through Q(R.string.cancel). The activity comes from k1() in four places: the permission callback, the layout manager, loadContacts' content resolver query and the adapter's inflater.

Reading each call site gives the meaning. I1 closes the dialog, so it is dismiss(). The I0 override runs after the dialog exists and sizes its window, so it is the onStart hook. K1 returns the dialog, so it is requireDialog(). R1(false) keeps the picker open on back or an outside tap, so it is setCancelable(false). m1 is requireContext(), k1 is requireActivity(), and Q is getString(). The trouble is that none of these names is part of the public API that the fragment library promises. The code is hard to read, and the @Override on I0 probably stops compiling, or silently stops being called, once the project builds against the real library.

My fix is a plain rename to those public members, with the same control flow. I do not restructure the dialog. I could, for example, move the permission request out of onViewCreated, or switch the adapter to use parent.getContext(). Either would widen the change past its purpose, and the other dialogs being converted at the same time, such as OfferDialogFragment and UserListDialogFragment, follow the same one-for-one mapping. I leave the Objects.requireNonNull around requireDialog() in place even though it is now redundant, because requireDialog already throws on null. Removing it is optional tidying.

The edge cases are the same as before. The permission branch captures the activity before it calls dismiss() and returns, so requestContactsPermission still has a host after the fragment goes away. requireActivity() and requireContext() throw if the fragment is detached. That matches what the old accessors appear to do wherever they are used now, since every call happens while the view is live. getString needs the fragment to be attached, which holds in onViewCreated.

Some other things may need a look across the project. Callers that open this dialog, and any subclasses, may rely on the old short names. Anything else in the same package that uses the r5 networking types is moving to okhttp3 Call and Callback in parallel. The build should compile against the real androidx.fragment artifact with no shim that provides I1, k1 and the rest, and I should search for any remaining uses.

A test should pin the behaviour down. Without the contacts permission, opening the picker shows the explanation dialog and the picker closes at once. With the permission, the list fills the screen width, and typing in the search box filters it. Tapping a contact writes its number into numberInput and closes the picker. Tapping the title closes it. A back press does not cancel it. The onStart override should be checked as actually called, which means the window really comes out at full width.